The word detail screen's setup code compares booleans to true and false and wraps plain conditions in ternaries that return true or false. This makes simple visibility and memorized-state logic look more complicated than it is and invites static-analysis warnings. The code should be tidied so these conditions read directly, while the screen behaves exactly as it does now.

Right now the setup logic reads the "searched" extra and uses `searched == true` or `searched == false` in three ternaries. Those decide visibility for the saved bar, the add button and the delete button. A searched word hides the saved bar and delete and shows add; a saved word is the reverse. Further down, `favoriteButton.setSelected` and the `favorite` field both get `(word.memory == 1) ? true : false`. Nothing here is broken. It is redundant boolean noise that linters flag and that makes the reader stop and check whether something subtle is going on.

My plan is to use `searched` directly, use `!searched` for the delete button, and assign `word.memory == 1` straight to the selected state and to `favorite`. The ternaries choosing between View.GONE and View.VISIBLE still have to stay, because they map a boolean to an int constant. I keep the delete condition as `!searched` with VISIBLE first, matching the existing branch order, rather than flipping it to `searched ? GONE : VISIBLE`. That way the rule for each view is easy to read against the comment above it.

`searched` is a primitive boolean from `getBooleanExtra` with a false default, so no null handling is involved. The memory rule stays the same: only exactly 1 means memorized. The existing tablet layout call, listeners and typeface lookup stay as they are. If there is a test, it should confirm the three visibility states for searched and saved words, and that memory values of 1 versus 0 or 2 set the button's selected state correctly.